The shared fragment result callback no longer lines up with the fragments it drives. Its baby-info branch and its cloud-playback delete branch still reach members of BabyMrdaFragment and PairCloudPlayBackFragment under names that the sibling callbacks no longer use, so it falls out of step with the rest of the module. It should target the fragments' current API without changing what each branch does for the user. After a delete, the playback view and the alarm list must still refresh the same way.

The callback switches on a case index. In the first case it looks up babyInfo from a list and hands it to BabyMrdaFragment, and babyInfo can be null. The later case handles a successful cloud delete. It shows the success toast and takes the CloudPlaybackPresenter at index 1 from the fragment's playback holder. It sets volume to 0, reloads the holder's year and month, and resets to the date in extra. Then it refreshes the records with mode 2 when eventMode is set and 1 otherwise, and finally refreshes the views. The sibling callbacks already use a different set of names. They read the controller through playBackState.getController(1), take list data from alarmAdapter and refresh through alarmPresenter.refresh, and they call PairCloudPlayBackFragment.refreshPlayControlViews and BabyMrdaFragment.setBabyAvatar. The references here (playbackManager, timeBar.setRecords, eventAdapter, refreshEventList, showBabyInfo) are the odd ones out, and that mismatch is the whole problem.

I'll point each call at those same members and keep the logic as it is: same volume, month reload, date reset and branch order. One sibling picks its mode from isCloudVersionValid. I keep eventMode here rather than copy that, since changing the condition would change behaviour. I still need to check that setBabyAvatar accepts a null babyInfo the way the old call did, because this branch passes null on purpose. Other callers of the old names probably need the same update. A test should pin down the delete path: it reloads the month, resets to the given date, refreshes the alarm list with 2 when eventMode is set and 1 otherwise, and refreshes the play controls. A second test should cover the baby-info path with a null list and with an id that matches nothing.